The chat list adapter still inherits from the old widget feed adapter. Every other list adapter in the app has moved to the shared base list adapter, and the old base is being retired. As long as this adapter depends on it, the chat screen has its own view-creation hook name and context access pattern, and it cannot drop the old widget import. I want the chat list adapter on the common list adapter base. Chat rendering must stay exactly as it is: timestamps, durations, avatar borders, reply navigation and per-type layouts. The view holder also needs to carry the full set of row views the layouts use.

Right now ChatListViewAdapter extends FeedAdapter<ChatItem> from the widget package. It builds rows by overriding createItemView(Context, int, ViewGroup, int), and wherever it needs a Context it calls getContext(). That happens in the meeting and schedule summary formatting for the subtype checks (not 802 and not 803, then 802, then the rest), in the avatar border color lookup, and when it launches BinderFeedFragment through UiUtils.startStackWithFragment. Moving it onto BaseListAdapter<ChatItem> means matching whatever contract that class exposes.

BaseListAdapter probably declares the view-creation hook as newView with the same parameter list: a Context, a position, a parent ViewGroup and a view type. So I rename the override and keep its body unchanged. The comment inside it is still accurate, because the layout comes from the item's own getType() and not from the viewType argument, and the rename does not change that. The base class probably also holds the Context in a field called context instead of offering getContext(). I need to check that field's visibility and confirm it is set in the constructor before any bind or click path runs. I could add a private getContext() shim that returns the field, which would keep the call sites as they are. But that keeps a pattern alive that the other adapters have already given up, so I would rather point each call site straight at the field.

Inside newView the Context parameter shadows the field. Both should refer to the same adapter context, so the code behaves the same either way. I still want to know which one each replaced call site actually resolves to. The summary formatting, the avatar setup and the click handler all sit outside newView, so they read the field. One more thing to check is whether BaseListAdapter's bind flow gives the code the holder fields it expects. The shared view holder class is where I add the row views: avatarImage, thumbnail, downloadButton, downloadProgress, sign-file views, status views, quoteText, contentContainer, extraViews and the others. The layout inflation code probably assigns these, so they need to exist as public fields on the holder. That means ImageView, ProgressBar, LinearLayout, ViewGroup and NameAndTimeTextView must resolve from imports already in the file, and I will check that. mediaView is typed as ItemViewHolder, which looks like a nested holder. I should confirm that type exists.

The widget.FeedAdapter import goes away. Other uses of FeedAdapter-specific methods may still exist in the rest of this large file, such as super calls or protected helpers. I will search for them, because the compiler will catch them anyway and any replacement has to keep the same behavior. Callers that construct the adapter may depend on a constructor signature, so I need to check that BaseListAdapter accepts the same arguments.

Among the edge cases, a null context would now surface as a field read rather than a method call, so the construction order matters. The click handler for reply feeds still has to start the stack activity from a Context that can actually launch it.

For tests, I want to pin down several things. The summary text for a non-802/803 feed should show the start time plus the formatted duration. For example, a 10:00 to 11:30 feed should use 5,400,000 ms. Subtype 802 should show the meet time, and 803 should show the scheduled time. The sender avatar should get the GC6 border. Tapping a reply should open BinderFeedFragment with the BinderFeedVO argument. newView should still pick layouts from the item type.